Tidy up the select-list dialog handling in the user info screen. There is a redundant final copy of the item list that is kept only to pass it along, and needless String casts in a debug log. The cleanup should make the code easier to read without changing what it does.

Right now the click handler builds `list` and then copies it into `finalList`, which exists only to be passed to `UiHelper.showSelectListDialog`. It is handed over as a plain argument, and the anonymous `DialogCallback` does not capture it. So the extra final variable adds nothing. I'll pass `list` directly. I'm not assuming effectively-final capture here, because the callback never touches the list. The `log_d` call also casts `result[0]` and `result[1]` to String before concatenating. String concatenation already calls `toString`, so those casts are noise.

The cast in `setText((String) result[1])` stays, because `setText` needs a CharSequence there. One edge case in the log: if an element were not a String, the old cast would throw and the new code would just print it. That is a small behaviour difference, and only in the debug message. Nothing else needs to change. Any check only has to confirm that the dialog still shows the same items and that the label updates.